A reply to a comment on a community post should appear exactly as the user typed it, shown as the replier's name, a full-width colon, then the text, even when it contains characters such as "<". Nothing checks this today, so it could silently regress.

Right now a reply goes through the comment's tv_reply button, which opens a dialog with reply_edittext and tv_send. Once sent, the dialog closes. Replies can then be seen from the post's comment_more row, which opens the full comment list. My concern is how that list builds the "name：text" line. If it probably goes through a markup step, for example to style the replier's name, then a "<" in the user's text could be read as the start of a tag and the rest dropped. I still need to look at how the list renders it. For now I only want a test that fixes the visible outcome, not production changes.

The test opens post 60003 as 跑步的阿强. It replies to "打卡活动加一" with "配速<6分钟" and waits until the dialog is no longer showing. It then taps comment_more and opens the resulting activity. Before asserting, it idles until the parent comment text is on screen, so the list has loaded and the check is not racing the load. The assertion checks the whole "跑步的阿强：配速<6分钟" string with the full-width colon, so both the name prefix and the unescaped "<" are pinned. It passes the screen dump as the failure message so a mismatch is easy to read.